Screen transitions are handled by a catch-all helper whose method names say when they are called, such as "page opened" or "profile page closed". The names do not say which animation plays. Anyone reading a call site has to open the helper to learn what the user will see. Call sites in JoinCircleActivity and related screens should state the animation they apply, so transitions are easier to read, reuse and keep consistent.

Today JoinCircleActivity uses ActivityHelper in two places. In the start path it calls onProfilePageOpened or onPageOpened, depending on the "isProfile" extra, after casting the context to Activity. On close it calls onProfilePageClosed when the intent's "isProfile" extra is true. The names describe events, not effects. The helper also mixes in unrelated duties such as applyFinishAnimation and finishActivity. I would rather move these call sites to an object that is only about transitions and whose methods name the animation: slideUpNoEffect, slideInFromRight and slideOutToBottom. Each replacement has to keep the exact effect the old method produced.

The branching on "isProfile" and the context cast stay as they are. Only the targets change, so a non-Activity context still throws, as the existing comment warns. Other users change along with this. WebActivity's finish moves to slideInFromLeft. JoinCircleContentFragment drops the helper and calls finish() directly. I also need to check whether any other ActivityHelper callers remain before the helper can be removed. A test should pin down which transition plays for profile and non-profile opens and that a close only animates in the profile case.